The transfer screen, which builds on the collection detail screen, needs to confirm deleting the selected favourites. Today every accepted confirmation on that screen deletes a collection or group. The transfer screen should act on its own confirmations, and should keep list content clear of its bottom bar.

Right now CollectionDetailFragment.onPositive sends every accepted alert straight to CollectionDeleteActions.deleteCollectionOrGroup, using the dialog context to pick which collection or group goes. That works while collection deletes are the only confirmations. A subclass that shows its own delete prompt for selected favourites would still land in that hard-wired call. I want onPositive to forward to an overridable method that keeps the collection-or-group delete as the default, so the transfer screen can override it and handle its own prompt. Keeping the dialog listener in one place is simpler than having the subclass register a second listener.

The transfer screen also probably has a bar covering the bottom of the list, so I'm adding a hook that reports that height in pixels. It returns 0 here, which leaves this screen's layout unchanged. The padding code and the transfer subclass still need a look. A test should check that a plain collection confirmation still deletes the collection or group, and that an override of the new confirm method gets the context.